The ping tool forgets each run as soon as it finishes. Users want finished ping runs kept so they can look back at earlier results (newest first) and clear them when no longer needed. Without this, there is no record to compare against.

Today the ping view model holds only two lazily built values: `pingDao` and `liveData`. Both come from `MiscUtils.synchronizedLazy`, and the class comment promises that each is built on first access, under a lock. Nothing writes a finished run anywhere.

I want the view model to expose a way to store one run through the history DAO's `insert`. That call blocks, and Room rejects queries on the main thread, so `saveHistory` has to be called off it. I'll say so in its comment rather than hide a dispatcher switch inside a plain method. Loading goes in a coroutine that reads `getAll` on IO and sets the live data back on the launching dispatcher. Clearing runs `deleteAll` from a job launched on IO.

While I'm here, I'll build both lazies with Kotlin's standard `lazy`. Its default mode is synchronized, so the "under a lock" comment stays true. It also drops the reliance on the `app.time` helper, and the existing initializers are passed through unchanged.

Tests should pin down three things. Inserted rows come back ordered by `pingTime` descending. An entity with id 0 gets a generated id. `deleteAll` leaves the table empty.